Two related problems in ReferenceForMSE. Equal references can land in different hash buckets, so hash-based collections such as HashMap and HashSet treat them as distinct when keyName or keyValue differ only in letter case. Separately, the caption lookup ignores the requested locale and always returns the default-locale text.

The hashCode documentation says it requires non-null creationClassName, keyName and keyValue. The updated comment states that equals ignores case for keyName and keyValue. Today hashCode adds up the plain String.hashCode of all three fields, so two references that equals accepts can hash differently, which breaks the equals/hashCode contract. I want a case-insensitive hash for keyName and keyValue and will leave creationClassName as it is, since the comment names only those two fields as case-insensitive. Calling toLowerCase on the whole string would allocate and depends on the default locale. Instead I fold each character with Character.toLowerCase(Character.toUpperCase(c)), which probably matches the per-character comparison equalsIgnoreCase does. Null fields still throw NullPointerException, as documented.

A test should check that references differing only in the case of keyName or keyValue are equal and also produce equal hash codes.

The caption lookup also calls ResourceBundle.getBundle(cb) without a locale, even though a locale appears to be in scope there. I'll pass locale so the .caption string comes from the right localized bundle.